The create-topic screen hands its done/discard bar and its hint fade-out to helper classes named `CommunityCreateTopicActivity$1` and `$2`. These names say nothing about their purpose and are awkward to read and reference. Give both listeners descriptive names, with behaviour left unchanged.

Right now `CommunityCreateTopicActivity` builds two top-level helper classes that use dollar-numbered names. `CommunityCreateTopicActivity$1` implements `DoneDiscardBar.OnDiscardDoneBarClickListener`: Done sends the trimmed text to the controller, and discard closes the screen. `CommunityCreateTopicActivity$2` extends `AnimatorListenerAdapter` and hides the hint once its alpha fade-out ends. Both hold a `target` reference to the activity. Because the names look like compiler-generated inner classes, a reader has to open each one to learn what it does. I want to rename them to describe their roles: `CreateTopicBarListener` and `HintFadeOutListener`.

This is only a rename. The constructors keep taking the activity, and the bodies stay the same. The call sites in `onCreate`'s bar setup and in `onTopicTextClick` switch to the new names. I could inline them as anonymous classes instead, but that would fold their logic into the activity. The files already exist as separate classes with doc comments, so renaming keeps the change small. I still need to search the project for any other references to the old names. A test should confirm that Done still submits the trimmed text, discard still finishes the activity, and the hint is hidden after the fade.